Several coroutine bodies (ListScrollEffect, SectionLoader and others) implement Function2 without type arguments. Their range loops also cast iterators to unclear helper types and read a raw field instead of calling hasNext(). The code should compile cleanly against the standard Kotlin runtime types, so these classes stay readable and maintainable.

In ListScrollEffect, the loop that notifies the three items after the first visible one takes the iterator of a cy1(1, 3, 1) range. It casts that iterator to IntRangeIterator and tests a hasNext field directly. SectionLoader does the same in three places with by1 and its c field. Those names are unclear, and reading a field sidesteps the Iterator contract. The fix is to cast to kotlin.collections.IntIterator and call hasNext() before next(). Whatever cy1's iterator returns is probably an IntIterator subclass, so the cast should hold. I still need to check that before relying on it. I keep cy1 itself, because replacing the range type is a bigger change than this cleanup needs.

The raw Function2 on every SuspendLambda subclass becomes Function2<Object, Object, Object>. That removes raw-type warnings and changes nothing at runtime. Other files with the same pattern probably need the same edit. A test should pin down that the loop still covers indices 1 to 3 and stops early near the end of the list, where getOrNull yields null.